Each branch of the shared click handler reads a static field of the owner's class into a local variable that is never used afterwards. Several of these locals also carry names that do not match the field they hold. For example, `TAG` holds `TagsDialogFragment.DEFAULT_STATE` and `LATITUDE_ZERO` holds `MapPickerDialog.searchWhat`. This makes each branch harder to read and suggests dependencies that do not exist. I want these dead reads gone from every branch. Every click path must keep exactly its current behaviour, including the null-parameter checks, dismissals and callbacks.

The handler is one `onClick` that switches on a kind value and casts `this.owner` to the class for that branch. Almost every branch then reads a static field of that class into a local. Examples are `ActionPrompt.DEFAULT_VALUE`, `AddTagsFragment.NO_VALUE`, `ReviewChangesFragment.DEFAULT_POSITION`, `SetupFragment.NONE`, `GarmeRex.I` and `androidx.media3.ui.c_2.f_2.f`. After that, except in the settings case, it calls `Intrinsics.checkNotNullParameter` on the owner and does the real work. None of these locals is referenced again in its branch, so each one is a read whose value is thrown away.

The names make it worse. `INVALID_SCROLL_POSITION` holds `GarmeRex.I`, `TAG` holds `DEFAULT_STATE`, and `LATITUDE_ZERO` holds a field called `searchWhat`. Anyone reading a branch has to stop and check whether the value matters, and it never does. The one name with no clear meaning, `f_2.f`, reads as `ITEM_RENDERER`, which is a guess I would rather not keep in the code.

Before deleting anything, I check whether a static read can have an effect worth keeping. A static field access can trigger class initialization. In every branch, though, the owner has just been cast to that same class and is a live instance. The class is therefore already initialized, and the read cannot run any static initializer. If a field is a compile-time constant, the read does not even touch the class at run time. Removing the reads cannot change behaviour. I keep the casts and the `checkNotNullParameter` calls exactly as they are.

I prefer plain deletion to the alternatives. I could rename the locals to match their fields, or use them in some way. Either choice would keep a dependency that carries no meaning and would still leave an unused variable. Since nothing reads these values, removing them is the honest choice. The branch bodies for positions 0 and 1 in the settings case, the search-view check, the map handling, and the confirmation and activity-null paths stay untouched.

The same pattern appears elsewhere and should be cleaned up together. It shows up in the other click listener, which covers `ActionPrompt`, `AddTagsFragment`, `BrowserFragment`, `ExportCsvFragment`, `GalleryFragment` and `ReviewChangesFragment`. It also shows up around `MainActivity.defaultMode`, and in the refresh and selection lambdas and the comparator that read `BrowserFragment.DEFAULT_FLAG`. In the other listener, dropping the `SimpleDateFormat` local leaves its import unused, so that import goes too. Once all of these reads are gone, some of the static fields may have no remaining users. That needs a look across the project before touching the fields themselves, so I leave them alone for now.

A test should check that each branch still does the same thing. Kind 3 should still call `callOnClick` on the `GarmeRex` owner. Kind 4 should invoke `primaryAction`. Kinds 8 and 9 should dismiss their fragments. Kind 10 should dismiss and then send its false result. The default branch should still ignore the click when `getActivity` returns null. The build should also compile with no new unused-variable or unused-import warnings in the touched classes.